The sign-up navigation observer for DoctorSignUpFragment is very hard to read and maintain. Its null checks and navigation calls go through short names like h_2.f, R$id.i, d, g, h and e, so nobody can tell at a glance which controller is found or what each call does. The sibling navigation observers share the same problem. I want this observer to call the standard Kotlin intrinsics and Navigation APIs by their real names, with exactly the same behaviour for every NavigationDirection subtype. The goal is code that can be reviewed, searched and changed safely.

SignUpNavigationObserver receives a NavigationDirection and acts on one of two NavControllers. Today it calls h_2.f on the fragment and h_2.e on the event. For NavigateTo with isChildNavigation it finds the nested controller through R$id.i on the binding's hostContainer. Otherwise it uses NavHostFragment.I on the fragment, and then it calls d with destinationId and bundle. NavigateUp, NavigateBack and NavigateDeepLink always resolve the hostContainer controller through R$id.i. They then call g, h(destinationId, false) and e(null) in turn. A null direction or an unknown subtype falls through every branch and does nothing.

The problem is readability, not behaviour. The meaning of these names is unclear, and the string arguments are the only clue. They say "Navigation.findNavController(this)" and "NavHostFragment.findNavController(this)". R$id.i is also an odd place to look up a controller, since it sits in androidx.fragment. The messages show what each call is meant to be. So I map each one to its named counterpart. R$id.i becomes androidx.navigation.Navigation.findNavController, and NavHostFragment.I becomes NavHostFragment.findNavController. On the controller, d becomes navigate(int, Bundle), g becomes navigateUp and h becomes popBackStack(int, boolean). The checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. Each check keeps its existing message string.

I could instead collapse the four branches so they share one lookup of the hostContainer controller, or drop the redundant intrinsic checks. I'm holding back on that. The sibling observers are being renamed the same way. That includes RegistrationNavigationObserver, PersonaNavigationObserver and LoginNavigationObserver, where the forward-navigation helper import moves from DiseaseModule to ImageLoader and, in RegistrationNavigationObserver and LoginNavigationObserver, LiveData's l becomes setValue. If this file is restructured while the others are only renamed, the set becomes harder to compare. A rename that keeps the same order of calls is easy to check line against line. I'll keep the fully qualified androidx.navigation.Navigation instead of adding an import, to match how LoginNavigationObserver writes it. The R$id import becomes unused and goes away.

One spot needs care. The deep-link branch calls e(null), and navigate has several single-argument overloads, so a bare null would be ambiguous. I'll cast it to android.net.Uri so the call resolves to navigate(Uri). That should probably match what e took, but it still needs a check against the Navigation version in use. The branch still reads no fields from NavigateDeepLink, and I'm leaving that as it is here. The NavigateBack branch keeps passing false for inclusive. The NavigateUp branch still ignores the return value of navigateUp. The "this$0" and "it" checks stay where they are, so a null fragment fails the same way it did before.

Beyond this file, I'll look at the remaining observers for leftover uses of h_2 or R$id.i. Once nothing references them, the imports can be dropped. It's also worth confirming that ImageLoader.navigate exists with the same signature that DiseaseModule.navigate had, because the other observers depend on it.

A test should pin down which controller each event reaches and what it receives. NavigateTo with isChildNavigation true should call navigate(destinationId, bundle) on the hostContainer controller. With it false, the same call should go to the fragment's NavHostFragment controller. NavigateUp should call navigateUp on the nested controller. NavigateBack should call popBackStack(destinationId, false) there. NavigateDeepLink should call navigate with a null Uri. A null event should touch neither controller. Mocking the controllers is probably the simplest way to run this under Robolectric or a fragment scenario.